Each scan feature keeps the "complete" screen up for two seconds before the interstitial, but every one hard-codes that pause on its own, written as 2.seconds, 2000, 2000L or 2_000. We want a single shared value so the timing stays the same everywhere and can be changed in one place.

In InterstitialAfterDelay the provided binding hides dataGroup and shows completeLayout, then delay(2.seconds) runs, and then fragment.adsParent?.showInter() fires. It is a no-op when adsParent is null. The other scan fragments and helpers do the same thing with their own literal, mostly 2000 or 2000L milliseconds. Nothing ties these values together, so a timing change would mean searching every feature module. I'll put a COMPLETE_ANIMATION_TIME constant in the core package, since every feature can already import from it, and call delay(COMPLETE_ANIMATION_TIME) at each site.

This file is the only one using the Duration overload. The others pass plain milliseconds. I therefore have to check that the constant's type works with whichever delay overload each caller resolves to, and that its value is still two seconds, so that no screen's timing moves. The kotlin.time import here is no longer used and goes away. A test should check that showInter is called only after the full pause and not earlier, and that nothing happens when adsParent is null.